When the address choice screen reloads and the list request comes back with no data, the rows already shown stay on screen but tapping one no longer works properly. A reload that brings nothing should leave the shown list fully usable.

On a successful response, AddressChoiceActivity sets listAddressItemInfos to bean.getData() without checking it. The comment there says null data keeps what the screen showed. That holds for the views, because a null list matches neither the empty branch nor the non-empty branch. But the field itself becomes null, while the adapter still holds the old list. A later tap on a row probably reads that field, so the rows look fine but act on nothing. The fix is to assign the field only when the data is non-null. Then the field and the adapter's list stay the same, and the existing branches do the rest. I prefer this to rebuilding the adapter or clearing the screen, because it keeps the behaviour the comment already promises, and I will update the comment to match.

The test in DeliveryAddressTest needs to show that the rows both survive and still respond. After the first list loads, I count the GET requests for the address list. I then reroute that endpoint so its handler returns null, which probably gives an answer with no data, and pause and resume the activity to trigger a reload. I wait until the request count goes up, then give the answer about 500 ms to be handled. The existing step after that taps the row and expects the screen to finish.